The player screen misbehaves when it is paused and resumed, or stopped and restarted. Every resume registers its broadcast receivers again, so duplicates pile up and updates are handled more than once. The position, page-check and progress-ticker loops also multiply after a quick pause/resume, because an old loop can outlive its stop and keep running next to the new one. Coming back to the screen also re-applies the launch intent, which can restart the intent's song over what the user picked. After any lifecycle sequence there should be exactly one of each receiver and loop, and the launch intent should be handled once.

Right now onResume registers updateReceiver and a fresh PlayStateReceiver each time, yet the comment above it says these receivers are unregistered in onStop. A pause followed by a resume therefore registers them a second time with no unregister in between, and after a few cycles there are several live receivers all reacting to UPDATE and PLAY_* broadcasts. onResume also starts a new PositionThread, PageCheckThread and ProgressTicker thread, setting positionRunning, pageCheckRunning and tickerRunning to true just before. The flags are probably cleared in onPause or onStop; I still need to check exactly where.

Clearing a flag does not stop a loop at once. PageCheckThread's comment says interruption is only printed and the loop ends only after the flag is false and the current sleep finishes, and the other loops probably sleep the same way. If resume follows pause within one sleep, the flag is true again when the old thread wakes, so it keeps going next to the new one. tickerRunning is also static, so it is shared by every instance of the activity: one instance stopping can halt another's ticker, and one resuming can revive another's.

For receivers, the clean fix is to register them in onStart, the partner of onStop where the comment says they are unregistered. Then each start has exactly one stop, and pause/resume no longer touches them. I could instead unregister in onPause, but registering in onStart matches the existing teardown and keeps updates flowing while the screen is visible but paused. The comment about unregistering in onStop moves with the registration.

For the loops, I don't want to join the old thread on the main thread, because that could block for a whole sleep, and interrupting isn't enough since interruption is only printed. I'll keep a reference to the newest thread of each kind, positionThread, pageCheckThread and a new tickerThread, and have each loop continue only while its flag is true and it is still that newest thread. A stale loop ends when it next wakes, even if the flag was turned back on. For this the ticker flag must be an instance field, so tickerRunning stops being static, and ProgressTicker checks tickerThread against Thread.currentThread() because it is a Runnable and not a Thread subclass. A stale loop may still do one more pass after waking before it exits; that is acceptable because it dies right after.

handleIntentData currently runs in onStart, so every restart replays the launch intent. I'll move it to onCreate and call it only when savedInstanceState is null, so a plain stop/restart leaves the current song alone and a recreation after a configuration change doesn't replay it either.

Tests should drive a sequence like pause, resume, pause, stop, restart, resume and then check that exactly two receivers whose class is nested in PlayerActivity are registered, and that once stale loops wake and exit (interrupting them speeds this up) exactly three loop threads remain. A second test should switch to another song, stop and restart the screen, and confirm that the play count rises by one for that switch only and that the shown song name is still the chosen song, not the intent's song.